The test server helper only lets tests send GET requests and URL-encoded form POSTs, so integration tests can't exercise the back office, which needs an admin session and, for some screens, file uploads. Tests need a simple way to start a fresh browser session already logged in as the admin user (admin/admin), failing loudly if the login is refused. They also need a way to post a multipart form carrying one file plus ordinary text fields. Without this, admin pages and upload handling stay untested end to end.

Right now every request goes through a single private send(method, path, body) that takes the body as a String, turns it into UTF-8 bytes and, whenever there is a body, sets the Content-Type to application/x-www-form-urlencoded. That works for the existing get and post helpers, but a multipart body has raw file bytes and its own boundary-bearing content type, so I can't push it through the String path. I'll add a byte-array overload of send that takes the content type. The existing String overload stays and just converts and delegates with the same form-urlencoded type it uses today, so current callers behave as before. I prefer this to widening every call site or re-encoding binary content as a String, which would corrupt non-UTF-8 bytes.

For the multipart helper I build the body by hand in a ByteArrayOutputStream. The text fields come first as alternating name/value pairs, then the file part with a filename and application/octet-stream type, then the closing boundary. The boundary is built from a fixed prefix plus System.nanoTime(), so it is unlikely to show up in test content. Field values and names are written as-is. Quotes or CRLF in them would break the form, which is fine for test code but worth keeping in mind. An odd-length fields array would throw when the loop reads the missing value.

For the admin login I first call newBrowser() to reset the cookie jar. Then I GET the login page, probably so the session cookie exists, and POST the credentials. Redirects aren't followed, so success shows up as a 302, and anything else throws with the response for diagnosis. A test should check that loginAdmin leaves an admin page reachable, and that an uploaded file arrives with its bytes and the extra fields intact.